When the location header finishes, on both the success path and the error path, the loading animation is hidden, but it is unclear whether its Lottie animation is actually stopped. It should be explicitly cancelled. The header should also fail clearly if its animation or text view is missing from the layout, instead of failing later. A test should confirm the finished state.

Right now `invoke` looks up `animationView` and `headerTextView` with `findViewById`. In Kotlin that gives a platform type, so a missing id would only show up later as a null failure somewhere further down. After `AnimationAwaiter.await(fadeOutAnimator)`, both the error branch and the address branch set the animation view to `View.GONE`. They then call a method with an unclear name, `xe1zcxsS6Xfcvdj2PxPOSuYv8()`. I can't tell from the name what it does, and a `LottieAnimationView` that is only hidden may keep its animator running. I'll switch both lookups to `requireViewById`, which fails right at the lookup with a clear error. That probably needs a check that the project's minSdk supports it. I'll also replace the unclear call with `cancelAnimation()` in both places, so stopping the animation is explicit and the same on both paths.

The ordering stays the same in both paths. We wait for the fade-out, hide the view, stop the animation, set the text, then show the header. So old text still never appears. A Robolectric test should run `invoke` inside a real dialog and then check several things. The dialog should end up dismissed and the animation view should be `GONE`. With a last-known location, the header should show the coordinates and the cache should hold the latitude. With no location, the error path should run and the header should show the no-location message.